Calls to the HTTP client's makeServiceCall pick the request method with bare integers, 1 and 2, in SalesRepMileageLog and elsewhere. A reader cannot tell which number means GET and which means POST without opening the client. The method should be clear wherever a call is made.

Both mileage log fetches in SalesRepMileageLog call makeServiceCall(url, 1, data). The 1 selects GET, but nothing at the call site says so. The same pattern runs through OrderAPIclient, ClientsFragment, ManagerClientAppointmentFragment and AttachClientToRepFragment, which pass 1 for reads and 2 for posts. AttachClientToRepFragment even needs a comment, "2 selects the request method", to explain its 2. I want each caller to name the method through HttpClient.GET and HttpClient.POST. Those constants must hold the same values as the current literals, or the requests go out with a different method. I'll check that in HttpClient before swapping anything.

I'm keeping makeServiceCall's int parameter instead of switching to an enum. The constants fix readability with no signature change and no behaviour change, so every call site can move over in one step. I'll search for any remaining literal 1 or 2 passed to makeServiceCall so none are missed. A test only needs to pin down that HttpClient.GET and HttpClient.POST equal the old literals, so existing requests still use the same methods.